Our programmatic view creators pass bare numbers such as -1 for layout widths, so a reader has to know Android's internal values to tell that the divider band stretches full width. Widths should read as the named Android layout constants, with unchanged layout behaviour.

In Market_05_Listview_Header_Blank the divider view gets a LinearLayout.LayoutParams whose width is the literal -1. Its height is 6dip converted with TypedValue.applyDimension and truncated to an int. Android defines -1 as MATCH_PARENT, so the band already fills its parent's width. The problem is readability only. The same pattern shows up across the other view creators, where -2 stands for WRAP_CONTENT, so I am cleaning them up together.

I will spell the width as LinearLayout.LayoutParams.MATCH_PARENT. This is the same constant value, so the measured result cannot change. I am not switching to XML or a helper, because that would restructure the creators for no gain. The height expression, the background colour and the skin-change handling stay as they are. A test, if any, should only confirm that the divider still measures to the parent's width and to the truncated 6dip height.